In the zoom-controls setup, a centered wrap-content LayoutParams is created but never used, and buildBottom names its banner parameters wrapParams even though they copy the match-parent params. This dead code and misleading name make the layout code harder to follow. The code should be tidied up without changing how anything looks or behaves.

In the method that builds the zoom area, a wrapParams object is created with WRAP_CONTENT width and height and CENTER gravity. It is never passed to zoomLayout.addView for zoomInButton or progressBar, or to anything else, so it does nothing. In buildBottom, a local also called wrapParams is built from this.matchParams cast to ViewGroup.MarginLayoutParams and set on bannerView. Despite the name, it is a copy of the match-parent params. Two locals with the same name in nearby methods, one unused and one misnamed, invite someone to wire up the wrong one.

I could instead attach the centered params to the zoom views. That would change their layout, which is not the goal, so I delete the unused object. Then I rename the buildBottom local to bannerParams and leave its construction untouched. Imports of Gravity or LayoutParams may become unused after this and need a check. No behaviour changes, so a build plus a quick visual check of the zoom row and banner is enough.